When the server returns an empty price history, the home screen's price charts should keep showing what they showed before, their sample week, and not end up blank or broken. A home test should pin this down, because an empty history is a plausible server reply and the charts must survive it.

The home page's charts view pager holds one or more pages, and each page may carry a LineChartView filled from the server's history arrays. I suspect an empty array today either wipes the chart's labels or throws when the code indexes the first day. The rule I want is the conservative one: no data means no update, so each chart keeps its sample week. That beats drawing an empty chart, which would leave the home page looking broken. It also fits the rule for the other screens, where a short history gives a short chart. Any guard belongs in the home fragment's history handling, and that still needs a look.

For the test, I empty every key under the seed's "history" object, log in as 13900139000, show the home fragment and settle. Then I walk each pager page, skip pages that have no linechartview, and check that XLabel[0] is still "07/11", the first day of the sample week.